The "More" screen's code is cluttered with leftovers that make it harder to maintain. `onCreate` calls `getArguments()` and ignores the result. The four language-switch handlers (English and Arabic, each appearing in two popup paths) build the same locale twice: once from a throwaway `languageToLoad` string and again as a separate `locale1` just for the layout direction.

I want this tidied up with no change in behaviour. Picking English or Arabic should still save the language, restart the activity and set the layout direction exactly as it does now.

At the moment, `onCreate` in `More` calls `super.onCreate` and then `getArguments()`, throwing away what it returns. `getArguments()` only hands back the fragment's argument bundle and has no side effects, so that statement does nothing. The language popups hold four click handlers, one for English and one for Arabic in each of two places. Each handler stores the language through `SharedPrefManager.getInstance(context).setLang(...)`, loads the DMSans typeface, and assigns a `languageToLoad` string only to pass it straight into `new Locale(...)`. It then fetches resources, display metrics and configuration, starts `register_intent`, and calls `activity.finish()`. Finally it creates a second `Locale`, `locale1`, with the same language code and passes it to `configuration.setLayoutDirection`.

Nothing here is broken. It is noise, and it is the same kind of dead weight I am clearing from the adapters and `Confirm_Order` alongside this: unused fields, a discarded `getArguments().getString("charge")`, and `View layout = null` followed by an immediate assignment. The duplicated locale is the part most likely to cause trouble later. Anyone changing one of the two literals could leave the configured locale and the layout-direction locale out of step without noticing.

My plan is to drop the bare `getArguments()` call and build the locale once per handler as `new Locale("en")` or `new Locale("ar")`. The same `locale` variable then also goes to `setLayoutDirection`. Both `languageToLoad` and `locale1` disappear.

I considered going further and pulling the four nearly identical handlers into one helper that takes the language code, since the code clearly invites it. I'm holding off for now. The two popup paths sit in different nesting levels and may differ in the middle parts I'm not touching, and I want this pass to be purely mechanical. Passing the same `Locale` object instead of a fresh one with the same code changes nothing, because `Locale` compares by value and `setLayoutDirection` only reads the locale's value. The order of calls stays as it is, including `setLayoutDirection` still running after `startActivity` and `finish()`. Whether that ordering is right probably deserves its own look rather than being slipped into a cleanup.

No other code should need to change. The removed locals are scoped to each `onClick`, and `getArguments()` being gone from `onCreate` cannot affect any caller. I'll make sure `languageToLoad` isn't referenced further down any handler before deleting it.

For verification, a test should confirm that behaviour is identical on both popup paths. Choosing English should store "en" and leave layout direction left-to-right. Choosing Arabic should store "ar" and leave layout direction right-to-left. In both cases the activity should restart and the popup should be dismissed. An instrumentation test that taps each option and checks the stored preference and the resulting layout direction would cover it.